The handler in Vil_Daily branches on bare message codes 0, 1, -1 and 2. So does the one in Vil_Int_P, which uses -1 and 0. Nothing ties those numbers to what they mean, and they have to match whatever the background threads send. Replace them with the shared message-code names from the context package, so the meaning is readable and stays consistent across activities.

The Vil_Daily handler switches on msg.what with literal cases. Case 0 shows the check-in success toast, copies the RG event, time and value fields from the WGBasicResult and clears isListEmpty. Case 1 marks the list empty and reports that no data came back. Case -1 reports a failed check-in. Case 2 is the list-load result, and it updates the same fields before the adapter is rebuilt. The numbers are protocol values shared with the sender threads, probably ThreadNBVDaily and ThreadNBRegistrationList, but nothing names them, so a reader has to guess and a sender can drift out of step.

I'll import MSG from com.jalvador.shequzhangguicontext and use MSG.SUCCESS, MSG.FAIL1, MSG.FAIL and MSG.SUCCESS1 in place of 0, 1, -1 and 2. These must be compile-time constants equal to those values, or the switch won't compile or the behaviour changes. I need to check that in MSG itself. I'm not adding a local enum or per-activity constants, because the point is one shared vocabulary, and Vil_Int_P gets the same treatment. Where a thread still sends literals, it should probably move to the names too, though the values stay the same. The handler logic doesn't change. A test should send each code and confirm the same toast text and the same isListEmpty state as before.